The OAID helper imports a reflection helper named ReflectUtils and takes AdIdConfig from the tracking2 package. Other parts of the SDK are being moved onto the shared reflection helper in the core package and onto one AdIdConfig in the config package. OaidHelper has to follow so it compiles against the shared classes. The OAID plugin detection and the reflective request should work exactly as they do today.

OaidHelper finds the optional OAID plugin by looking up com.reyun.plugin.oaid.GetOaidManager and OaidResultCallback through ReflectUtils.findClass. It does this in requestOaidByReflection and in isOaidPluginPresent. It also imports AdIdConfig from app.tracking2. The SDK now has a single ReflectUtil in app.core, whose findClass returns the class or null when it cannot be loaded. It also has a single AdIdConfig in app.config, and other classes such as CheckUtil, FlushTask and AdIdManager are being moved onto it. If OaidHelper keeps pointing at the old names, it either fails to compile or keeps a second copy of the same config type alive. So I am changing the two imports and the three findClass call sites, and nothing else.

The behaviour has to stay the same. The null checks through CommonUtils are unchanged, and a missing manager class still leaves the caller's latch waiting out its full timeout. That depends on ReflectUtil.findClass returning null rather than throwing. It catches Throwable and returns null, so that holds. AdIdState stays in app.tracking2. Whether the old ReflectUtils and app.tracking2.AdIdConfig still have other users needs a look across the project before they are deleted. A test should check two things. isOaidPluginPresent should return false when the plugin class is absent. requestOaidByReflection without the plugin should not throw and should leave the latch uncounted.